Several activities have misspelled or vague helper names: `initDate` where "data" is meant, `hideoading`, and `changeSelect` parameters called `select1` through `select4`. These mislead readers and make searching harder. The names should be corrected across the app with no change in behaviour.

In CommentListActivity, `onResume` calls `initDate`, which only calls `getDataFromServer`. The name suggests dates, but the method loads data. `changeSelect` takes four positional booleans, `select1` to `select4`, and passes them to the All, Good, Normal and Bad title views in that order. A reader has to map the numbers to tabs by hand. The same `initDate` spelling appears in PriceRankListActivity and HotSaleActivity, and HotSaleActivity also calls `hideoading`. This is purely a naming fix, so I'll rename in place rather than restructure. I rename `initDate` to `initData`, and I name the `changeSelect` parameters after the views they drive, keeping their order.

The private methods only need their call sites updated in the same file. `hideoading` is probably declared in a shared base class, so its definition and every caller still need a look and must be renamed together, or compilation fails. Nothing should change at runtime. A successful build and unchanged tab selection and loading behaviour are the checks that matter.